The CVS repository engine test builds its own configuration but never says whether the "cvsrep" repository gets text indexing. Whether content is indexed is left to the defaults, so the test's indexing and search coverage can quietly change. The test should turn indexing on explicitly.

The test setup writes a small config file and loads it through AppConfig. The repository defaults turn on the linker and allow, and turn tarballs off. The single "cvsrep" repository sets only the cvs dir and charset "UTF-8". Nothing in it mentions the text indexer, so whether the engine indexes file content under test depends on a default set elsewhere. That default probably differs from what this test needs, or may change later. I would rather the test state its own requirement than depend on it.

I'm putting text-indexer enabled="true" on the cvsrep repository itself, not in repository-defaults. That keeps the setting scoped to the one repository the test uses and leaves the defaults block as it is. I still need to check that the schema accepts the text-indexer element inside repository, placed after the cvs element, or loading the config will fail. The tests that follow should then check that content indexing actually runs for this repository.